Several action callbacks throw an error saying the action "comes with its screen", and their doc comments promise that the missing kinds will arrive with later screens. Nothing actually creates those kinds, so the message misleads. The errors and comments should state plainly that the kind is unknown.

StateCallback dispatches on its kind. Kinds 8, 14, 16, 17, 19 and 20 map to view-model methods such as the billing overrides switch and onAddClick. Any other kind throws UnsupportedOperationException with "action N comes with its screen". The class comment says the other kinds' methods come with those screens' issues. That reads like a roadmap, but as I understand it nothing constructs those kinds, so it invites someone to go looking for screens that won't appear. I'm rewording the comment to "Nothing creates other kinds." and the throw to "unknown action " plus the kind. Dispatch behaviour stays identical.

I'm keeping the throw rather than removing it, because an unexpected kind should still fail loudly. The same wording has to change in bsi, where kind 2 is the only supported one, and in HomeCallback's case 9 and its comment. The result should be one consistent message across the callbacks. A test could construct a StateCallback with an unmapped kind and assert the exception message.